The paged-result type is referenced under different names and packages across the codebase: PagedResult in common, core and paging. Callers should all use one type, PageResult in common, so they compile against a single definition and stay consistent.

Right now SetFirstContentToImageViewCallback implements NetworkCallback<PagedResult<T>> and imports common.PagedResult. Its onSuccess treats a null result and an empty getItems() alike, and it shows only the first item. Other callers import the same concept from core or paging. The goal is for every callback and loader to agree on common.PageResult, so this class's generic bound and its onSuccess parameter have to switch together. Otherwise it stops matching the data-service methods that hand it results.

The change is only a type rename. The null-or-empty check and the first-item logic stay as they are. The play contexts, the sequencer, the fragments and the Kotlin page loader need the same import swap. I still need to check that nothing else references the old names. A compile of the project is the main check. A small test should confirm that a null result and an empty page both take the no-results path.